The UpcomingMatchesModel names its UpcomingMatchesScreen reference "standings", and its class comment says it reads entries "from standings". That misleads readers into thinking the model is backed by a standings screen. The field, constructor parameter and comment should say what the object really is.

UpcomingMatchesModel implements ListDataSource and holds a final UpcomingMatchesScreen it calls standings. getItem returns standings.entries.get(item) and getRowCount returns standings.entries.getCount(3). The type is the upcoming matches screen, not a standings view, so the name is probably left over from copying a standings model. Anyone reading getItem would reasonably go looking for a standings screen. I rename the field and the constructor parameter to screen and make the doc comment speak of the screen's entries, keeping the note that the listener methods do nothing and changes are never signalled.

This is a pure rename. The field is private and the constructor keeps the same parameter type, so callers don't change. The unclear argument 3 to getCount stays exactly as it is. No new test is needed, because behaviour is identical. Existing tests of item lookup and row count should simply keep passing.